The view lookups in MainAdapter's ViewHolder wrap each findViewById call in an explicit cast that does nothing. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. Drop them so the code is cleaner, matching the same cleanup across the app's other adapters and activities.

Right now the ViewHolder constructor assigns songName, timeText, songImage, moreButton and checkBox by calling rootView.findViewById and casting the result to TextView, ImageView or AppCompatImageButton. findViewById is now declared as a generic method that infers its return type from the assignment target, so each cast duplicates the field's declared type. That is the likely source of the IDE and lint warnings. Removing the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with a cast.

I'll only drop the casts and leave the IDs and fields alone. The wider sweep is already touching SelectAdapter, FileListAdapter, MainActivity, MusicPlayActivity and others, and I'll probably grep for any leftover casts. This needs no new test. A build with no redundant-cast warnings and the list still binding correctly is enough.